The wizard panels in the setup dialog, starting with the completion page, build their GridBagLayout constraints through four local int variables declared at the top of initComponents. Each is just a copy of a GridBagConstraints constant, and one of them, grAll, is misleadingly named since it means SOUTH. Readers have to look up each alias to know which anchor or fill a component really gets, and the welcome panel repeats the same aliases. The layout code should state its anchor and fill values directly, so it is easier to read and review. On-screen layout must not change at all.

In initComponents, the completion panel first copies four GridBagConstraints constants into locals: fillNone holds NONE, fillBoth holds BOTH, grAll holds SOUTH, and grNone holds NORTHWEST. Every add call for jLabelCompletionImage, jWrappingLabelHeader, jLabelExclamation, jScrollPaneOptionalComponent, jWrappingLabelClose, jWrappingLabelStatus, jPanelLeft and jPanelBottomPad then passes those locals as the anchor argument, the fill argument or both. Some calls already use the constants directly, for example GridBagConstraints.CENTER on the scroll pane, HORIZONTAL on the close label, and WEST and BOTH on jPanelRight. So the file mixes two styles.

Nothing is broken at run time. The problem is readability. The names do not follow a clear scheme: grNone means NORTHWEST, and grAll means SOUTH, which has nothing to do with "all". A reviewer checking a constraint must jump back to the declarations to decode it. The locals are only read, never reassigned, so they do nothing a named constant does not already do.

I will drop the four locals and put GridBagConstraints.NORTHWEST, NONE, BOTH and SOUTH in every place each alias was used. I could instead turn them into static final fields with better names. That would still be a second layer of naming over constants Swing already names well, and the welcome panel has the same four locals, so shared fields would have to live somewhere common. Using the real constants in place matches the lines that already do so and removes the aliasing completely. I will make the same edit in JPanelWelcome, where the same four locals feed jLabelWelcomeImage, jLabelContinueMessage, jTextAreaIntroMessage, jPanelLeft and jPanelBottomPad. Other wizard panels probably carry the same pattern and still need a look.

The main risk is swapping a value by mistake, such as writing BOTH where fillNone stood or NORTHWEST where grAll stood. I have to map each alias exactly. jPanelBottomPad in particular must end up with SOUTH and NONE, and jScrollPaneOptionalComponent keeps CENTER with BOTH. Gridx, gridy, weights, insets and ipad values stay exactly as they are, including the ipady of 60 on the scroll pane. The wizardCounter local and the counter-sync block after the layout code stay as they are. Once the four aliases are gone, nothing else in the method should refer to them, and the compiler will catch any reference I missed.

Because the constants are ints, this is a pure substitution and a compile is the first check. For a test, I would build each panel and read back the layout's constraints for every child, asserting the anchor and fill values: NORTHWEST and NONE for the images and the exclamation label, NORTHWEST and BOTH for the header, status and intro texts, and SOUTH and NONE for the bottom pad. A quick look at both wizard pages should also show no visual change.